When columns are inserted, the formats on either side of the insertion point sometimes get merged with the wrong neighbours. Cells in different rows can take a style from another row when the text form of their coordinates ("x,y") happens to produce the same hash code. Each pair of adjacent formats should be merged on its own, so that inserted columns keep the formatting that belongs to their own row.

CellCoordinateKey, which SheetEditor uses, hashes the text "x,y". Its equals compares only that cached hash. So any two coordinates whose strings collide are treated as the same key. Column insertion probably collects format pairs keyed by this class, and a collision lets one row's pair overwrite or stand in for another's. The fix is to keep x and y as final shorts on the key and compare them in equals. I'm keeping the string-based hash because a matching hash is still allowed for unequal keys. The owner field stays out of equality, as its comment says. I'm not switching to a different hash scheme: that would only make collisions less likely, whereas comparing the real fields makes equality correct for any coordinates.

The test has to force a real collision. The texts "170,1002" and "2708,1830" share a hash code, so I register 2708 formats with format indexes 1 to 2708. Then I put 170 and 1002 in row 0 and 2708 and 1830 in row 1, in columns 1 and 2, and insert two columns at 2. The test asserts that (0,2) takes 170 and (1,2) takes 2708. If keys were still merged by hash, one row would end up with the other's style.